In the sold-gold list, rows are recycled, and a row can keep stale content from the product it showed before. A product with no images still shows the previous product's photo. A product whose delete flag is null still shows the delete icon if the row showed it before. Each row should show the logo placeholder when there is no image, and hide the delete icon unless the flag is exactly "yes".

In SoldGoldAdapter's bind, the image load only runs when product.images is not empty. With no images, nothing touches itemSoldGoldIV, so a recycled holder keeps whatever Glide last drew there. The delete icon has the same problem: product.delete?.let skips the whole block when delete is null, so the hide branch never runs and a previously shown itemSoldGoldDeleteIV stays visible. A bind has to set the state of every view on every call.

For the image, I'll add an else branch that loads R.drawable.ic_logo through the same ImageLoader into the same view, rather than calling setImageDrawable directly. A request still pending from the previous bind could probably finish later and overwrite a drawable set by hand, while going through the loader should replace that request. For the delete flag, I'll drop the safe call. A null then compares unequal to "yes" and falls into the hide branch. A test should bind one holder first to a product with an image, then to one with empty images and a null delete. It should check that the drawable is no longer the earlier bitmap and that the delete icon is GONE.